In HeightAnimRunnable, the local ValueAnimator is called `ofInt`, which names the factory method rather than what the variable holds. This makes the animation setup harder to read. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

Today the run method builds a ValueAnimator with ValueAnimator.ofInt. When showing, it runs from the header's measured height to 0, and when hiding it runs from 0 to the measured height. The method makes the head view visible, attaches HeightUpdateListener and HeightEndListener, sets a 200 ms duration and an AccelerateDecelerateInterpolator, then starts it. The only problem is the local variable name `ofInt`. It repeats the factory call and tells the reader nothing, so I rename it to `animator`.

This is a pure rename inside two methods. The start and end values, listeners, duration and interpolator all stay as they are, as do the visibility call and its ordering. SlideAnimRunnable uses the same `ofInt` naming, so I rename its local to `animator` too and the two runnables stay consistent. No behavioural test is needed. The existing show and hide animations should work unchanged, and a successful compile confirms that no stray reference to the old name remains.